The activity and fragment classes each carry a `COMPANION` static field. It is always 0 and never used for anything. Callers still read it into throwaway locals before they launch activities or load data. SetupActivity, like the player screen, also copies each view field into a one-off local just to call a single method on it. These leftovers make the code harder to read and suggest meaning that isn't there. The goal is to clean them out with no change in behavior: same validation, same status messages, same focus, same button state.

Right now SetupActivity declares `public static final int COMPANION` and sets it to 0 in a static block. Nothing reads it in any way that matters. Elsewhere, MainFragment, ChannelListListener, BrowseFragment and DataSupplier read these companions (and in one place `ImageLoader.USER_AGENT`) into unused locals, probably so the classes get loaded. Inside `connect()`, `serverInput`, `channelInput`, `statusText` and `connectButton` are each copied into a local like `serverEt`, `chEt`, `st`, `se` or `btn`, and the local is used once. Nothing is reassigned in between, so the alias adds nothing.

I'll delete the field and its static block here and in PlayerActivity, ChannelActivity, ChannelBrowseFragment, MainFragment and BrowseFragment. In the same pass I'll remove every read of those fields, or the build breaks. After that BrowseFragment no longer needs the PlayerActivity import. I could keep the fields and just drop the reads, but a constant nobody reads is still noise. Inlining the aliases in `connect()` keeps the call order exactly the same. The empty-server branch still sets the status from `getString(2131689599)`, requests focus on the server input and returns. Otherwise the status is set with the server URL and the button is disabled before `ImageLoader.runAsync` starts. The redundant `(String)` casts on `apiClient.server` and `baseUrl` go as well, on the assumption that those fields are already typed as String. That still needs a check.

I can't rule out that something outside these files reads `COMPANION`, so I need to search for that. A check should confirm the unchanged behavior. A blank server shows the error and focuses the input. A valid server disables the button and shows the connecting message. A pasted "/c/" link still reduces to the slug.